LaTeX export ignores the settings under Tools > Options > Export. The output always uses the article document class. It never loads CJK support, even when the user has chosen a different document type or turned CJK support on. The text is also not written in the export encoding that the application sets, so characters outside ASCII can come out wrong. LaTeX export should respect the chosen document class, the CJK option and the export encoding. This matters most to users who export documents with CJK or other non-ASCII text.

Right now the LaTeX formatter's format() writes a fixed preamble when showHeader is set: \documentclass{article}, \usepackage[utf8]{inputenc}, then \begin{document}. At the end it writes a fixed \end{document}. The "Exports" properties are never consulted. The formatter does not declare that it accepts an encoder, so the export command has no way of handing it RuntimeLocale's export encoder.

I'll read the worksheet properties through WmiWorksheetPropertiesManager at the start of format(). From them I take LaTeXDocumentType and LaTeXCJKSupport. The properties object may be null, and the document type may be null or empty; in those cases I fall back to article. CJK counts as on only when the value is exactly "true". When it is on, I add \usepackage{CJKutf8} after inputenc, open the CJK environment with {UTF8}{min} right after \begin{document}, and close it before \end{document}. The close must depend on the same flag as the open, or the output won't compile.

For encoding, I'll mirror the plain-text formatter. canSetEncoder() returns true. writeBinary() passes text through encoder.fromUnicode when an encoder is set, and guards against null text. The export command then sets the encoder, and it switches to a raw file writer when an encoder is present. Encoded text holds one character per byte, and the normal file writer would probably re-encode it. I'd rather handle this per formatter than in the base class, so that other formatters aren't affected.

Tests should check the default preamble when no properties exist, a custom document class, the CJK wrapping both at the start and at the end, and that no header is written when showHeader is off. They should also check that encoded output goes through the raw writer.